The skeleton dispatch code for QoSProfileIterator_IPOA initializes its locals with redundant casts such as (int)0 and (boolean)false. These trigger unnecessary-cast warnings and clutter the code. The locals should be initialized plainly, with behavior left exactly as it is.

In the getLength dispatch branch, the int result starts as (int)0 before being overwritten by this.getLength(). In the next_n branch, the ulong argument starts as (int)0 and the boolean result as (boolean)false. The literals already have those types, so each cast does nothing except produce a compiler or IDE warning. The fix is to drop the casts. I am keeping the initializers rather than removing them, since the variables are assigned on later lines and the existing structure stays familiar.

This changes no semantics or bytecode. The argument is still read with _input.read_ulong() before handler.createReply(), and the order the comments rely on stays intact. The same pattern probably appears in other skeleton classes, which are worth sweeping in the same pass. A test only needs to confirm the module still compiles with fewer warnings. The existing getLength and next_n round-trip tests should pass unchanged.